When many SpaceParentSummaryEntity objects are inserted in one batch through the iterator-based insert, each object is handled in isolation. If several of them link to the same unmanaged object, that object is probably written once per parent, producing duplicate rows instead of one shared row. Also, the key cache the caller passes in only learns the keys of the top-level objects, not of the linked objects written along the way. Batch inserts should write each distinct object once across the whole batch and report the row keys of everything they wrote.

Today the single-object insert returns early with the existing key when the object is already managed by this Realm and not frozen. Otherwise it calls copyOrUpdate with a brand-new HashMap as the copy cache, stores only the top-level object's key in the caller's cache, and returns it. The iterator overload loops over the objects, skips any already in the cache, and calls that single-object insert for each. So the copy cache, the thing copyOrUpdate uses to recognise an object it has already written, lives for one object only and is then thrown away.

That is the root cause. Two parents sharing a linked child each get a fresh copy cache, so the child is probably copied twice. The caller's cache never sees the child either, so nothing else in the batch can skip or reuse it. I want one copy cache for the whole iterator loop. I can't change the public insert(Realm, object, cache) signature, so I keep it as a thin wrapper that creates a fresh map and delegates to a private overload that takes the copy cache. The iterator overload creates one map before the loop and passes it to every call.

After each copyOrUpdate I also copy every entry of the copy cache into the caller's cache, taking each proxy's row object key. That way linked objects become known, and the existing cache.containsKey check in the loop skips an element that was already written as another element's link. Entries get put again on later iterations. That is redundant but harmless, since the keys don't change; I accept the extra work rather than tracking what is new. The early return for objects already managed by this Realm leaves both caches untouched, as before.

A test should insert two unmanaged SpaceParentSummaryEntity objects that reference the same unmanaged linked object, and assert that only one row exists for it afterwards. It should also check that the caller's cache holds a key for the linked object and that the single-object insert still returns the right key. Other generated proxies probably have the same pattern and still need a look.